The home tab "Top 20" fragment no longer matches the classes it uses. The preferences, the list adapter, the download records, the Mintegral ad wrapper and the one-shot event type now expose Kotlin properties and functions. The fragment still calls them through getter/setter methods, or reads the event as a property, so it needs fixing before the screen can build and run. The ad image loading also uses a chain of unclear one-letter calls. Bring the fragment in line with the current APIs and make the ad image code readable, with no change to what the screen does.

Right now the fragment wires its adapter with setListener(this), reads download URLs with record.getUrl(), and reads and writes the ad timing and daily count through pref.getHomeTabAdDisplayTime(), setHomeTabAdDisplayTime(...), getHomeTabAdDisplayCountToday() and setHomeTabAdDisplayCountToday(...). It gets the native handle with getMNativeHandle(). Going the other way, it reads the music-new-week event as event?.contentIfNotHandled, a property. These forms no longer fit the types behind them. The neighbouring HomeTabFragment is moving the same way: adapter.listener = this, property access on pref, and e.getContentIfNotHandled(). So I should make this file use the same forms, not look for a different fix.

The cause is plain. Those types now expose properties where this code calls accessor methods, and OneShotEvent now exposes a function where this code reads a property. So listener, url, homeTabAdDisplayTime, homeTabAdDisplayCountToday and mNativeHandle become property reads and assignments. The event read becomes getContentIfNotHandled(). Every one of these call sites keeps its meaning. The elvis-return on the event still drops an event that was already handled. The impression callback still bumps the daily count by one and refreshes the display time, and onAdLoaded still stamps the time. I keep the order of those writes as it is, because the comment in the code says the time is refreshed on impression after being set on load.

The Glide block is the larger piece. It calls GlideApp.with(...) and then .r(url), .T(placeholder), .v(j_2.c, g_2()), casts the result to GlideRequest<*>, and calls .I(imageView). The names are unclear, and they pull in the GlideRequest import and the h0.g_2 and h0.j_2 imports for no readable reason. I read .r as load, .T as placeholder and .I as into. The .v pair is probably the center-crop transform, so I write it as .centerCrop(). After that the cast is not needed, and all three imports can go. I should check the pair really is a center-crop before I settle on it. If it also sets some cache option, I must keep that explicitly so the ad image looks and caches the same.

I could also wrap the pref fields or the adapter in helpers here. I won't: other files are already moving to plain property access, and matching them keeps the whole codebase on one style. The registerView call stays inside the is MintegralNativeAd check, because only that type has a native handle. Its null-safe call stays too, so a missing handle still skips registration quietly.

Beyond this file, I should confirm that HomeTabTop20RecyclerViewAdapter has a settable listener and a setDownloadingData that takes a list of strings. I also need the download record type to have a url property, and MintegralNativeAd to expose mNativeHandle as a nullable value. The HomeTabFragment edits, including its changed analytics calls, are a separate job. I just need the two fragments to agree on the shared APIs.

For tests, a few things matter. A consumed event must return null on a second read, so this observer stops the progress views only once per event. An impression must raise the stored count by exactly one and update the display time. The downloading list passed to the adapter must hold each record's url in order. For the ad view, a campaign with an image URL should load into imageAd with the placeholder and the same cropping as before. A non-Mintegral BaseAd should bind the texts and set the campaign on imgAdchoice without registering a view.